The invite poster tests sometimes fail for no real reason. The helper that reads back the QR code from the generated poster occasionally cannot find a code that is actually valid. Whether it fails seems to depend on the invite URL, so it changes with the test server's port. The tests should decode the poster reliably so that a failure means a real problem.

Right now `decode` in InviteTest copies the bitmap's pixels into an RGBLuminanceSource and binarizes them with HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints the reader runs its finder-pattern detector over the image. For some valid codes that search misses, so the test fails even though the poster is correct. Which URLs hit this looks tied to the server's port: roughly one URL in thirty. That makes the failure look random from run to run.

The poster draws a single upright QR code on a plain background. So I can pass DecodeHintType.PURE_BARCODE through a singleton hint map and let the reader take the code's bounds directly, skipping detection. I would rather do this than retry or fiddle with scaling, because it removes the cause. The catch is that pure mode expects one clean, unrotated code. I'll note that assumption in the method's comment so nobody reuses the helper on a photo-like image. The call sites should need no changes, and the existing poster assertions should stay the check. What the tests must pin down is that the decoded text equals the invite URL for whatever port the server binds.